The loading screen's view model publishes the loaded user as the internal `AlsavelUser` type, while what the load actually yields is a `UserResponse`. The published load state should carry `UserResponse` so observers receive what the repository returns, with no mismatch or extra conversion.

Today `LoadingViewModel` exposes `loadState` as a `y_2<ConsumableValue<AlsavelUser>>`, and it imports `user.AlsavelUser` only for that purpose. `dataState`, which carries `ErrorResponseModel`, is a separate field. The user data the loading flow works with is probably the `UserResponse` type from the same `user` package. Keeping `AlsavelUser` as the declared type forces a mapping somewhere, or a type mismatch wherever the value is posted. The smallest fix is to change the generic argument to `UserResponse` and swap the import. The other option is to keep `AlsavelUser` and convert before posting, but the view model would then own a mapping that the loading screen does not seem to need.

Everything that posts to or observes `loadState` still needs a look. The code that posts the value now has to pass a `UserResponse`. Observers in the loading UI that read `AlsavelUser` fields need updating to `UserResponse`. A test should confirm that posting a `UserResponse` reaches an observer as a consumable value that is delivered once.